Saving a per-source setting from the settings dialogs (live engine, VOD engine, live tune timeout, live preroll) goes through helpers called SourceRefresher, ThumbnailLoader and DelayedTask3. None of those names says what the work is: storing one value for one source. Anyone reading the save path would think it refreshes a source, loads thumbnails or runs a delayed job. I want the save path to read as what it is, a setting write, with exactly the same values stored and the same dialog reopened afterward. The point is to make this code easier to follow and maintain.

Today SourceSettingSaver is a Function1 that switches on a kind. Each branch reads the selected SourceEntity from selectedState. If one is selected, it launches a coroutine on the view model scope of sourcesRepo; either way it then sets dialogState back to a sources dialog. Kinds 0 and 1 build a SourceRefresher with the source id and the text, where an empty string becomes null. They differ only in the byte tag, 0 or 1, and in reopening LIVE_ENGINE_SOURCES or VOD_ENGINE_SOURCES. The tune-timeout branch builds a ThumbnailLoader with NumberParser.parseIntOrNull(value) and tag 6, so unparsable input goes through as null. The preroll branch builds a DelayedTask3 with no tag and a plain int, and it substitutes -1 when parsing fails.

The problem is naming, not behaviour. All three helpers have the same shape: repository, source id, value, a null continuation, and usually a byte tag picking what to write. Yet the names suggest three unrelated jobs. ThumbnailLoader is the worst, because nothing about a tune timeout involves thumbnails. Someone tracing why a tune timeout changed would never look there.

One option is to give each helper its own accurate name. But SourceRefresher already multiplexes on a byte tag, and the tune-timeout helper takes the same tag form. So I plan to route all four writes through a single SourceSettingWriter. The tag picks the field, plus an overload taking an int and no tag for the preroll path. The comment above the kind 0 branch should then say that kinds 0 and 1 differ only in the SourceSettingWriter kind, not in the SourceRefresher byte tag. I still need to confirm in SourceSettingWriter that tag 6 does exactly what ThumbnailLoader's tag 6 did. I also need to confirm that the four-argument constructor writes the same preroll field DelayedTask3 wrote, not some default kind. If the merged class dispatches on a tag shared with other callers, tag 6 must not collide with an existing meaning.

The value types differ by branch, and that matters. Kinds 0 and 1 pass a nullable String. Tune timeout passes a nullable Integer. Preroll passes a primitive int. So the constructor that takes a byte tag probably accepts a general value type, and the int overload must stay separate so -1 reaches storage unchanged rather than being boxed and routed through a tagged path. The null-versus--1 difference between tune timeout and preroll is existing behaviour, and the comments already describe it. I keep both exactly as they are.

Other places likely construct SourceRefresher, ThumbnailLoader or DelayedTask3 too. I need to search for them and move them to the new writer, or confirm the old classes still serve them, before I delete the imports here. The related renames happening alongside, such as ShellCleanupLambda becoming FocusRequestEffect, follow the same idea and don't affect this file.

A test should drive each of the four kinds with a selected source and check three things: which setting the repository receives, the value it receives, and the dialog state that follows. Empty text for kinds 0 and 1 should store null. Non-numeric text should store null for tune timeout and -1 for preroll. With no source selected, nothing should launch, but the dialog should still reopen. Every branch should return Unit.